On a topic's list of praisers, a user can tap the footer (加载更多) to load the next page. If the screen is then rotated, the list comes back showing only the first page, and everyone loaded from the later page drops out of view. The user has to load it again, and may not notice anything is missing. After a rotation the praiser list should still show every entry that was loaded before it, including the next page and the footer.

The praiser screen, PraiseUserActivity, is reached by tapping tvTopicPraiseUsers on TopicBodyActivity. It shows the praisers in lvPraiseUser, and the last row is a footer that fetches the next page when clicked. A configuration change recreates the activity. The list then seems to be rebuilt from a fresh first-page request rather than from what was already loaded, so the later pages are lost. I still need to look at how PraiseUserActivity keeps its adapter data and its page cursor across recreation. That part decides whether the rows survive the turn or come back from a new request.

The behaviour should be pinned down in TopicReplyTest, next to the other topic tests, using the existing fake server. The test needs more praisers than fit on one page, so it adds 40 readers as group members and has them praise the topic along with ann, 41 in all. It first waits until the topic body shows "41人觉得这个话题很赞". Then it opens the praiser activity from the started intent and waits until the adapter count passes 40. It clicks the footer row, found as the adapter's last view, and waits for the count to grow. The first count is recorded before the click and the second at that point.

Next, the test turns the activity to landscape through ActivityController.configurationChange. It waits until the recreated list has at least the first page, then idles the main looper so any pending reload can finish. That step matters: without it, an asynchronous first-page fetch could land after the assertion and go unnoticed. The test then asserts that the count equals the two-page total exactly. Asserting only that the count is at least the first page would still pass on the bug.